The generic RecyclerView adapter only accepts a `KClass<Any>`. Callers who have a specific class reference, such as `SomeItem::class`, cannot pass it without an unchecked cast. The adapter should accept a class reference of any item type directly, so that creating and binding lists stays type-clean.

At present `GenericAdapter<T>` holds `kClass` as `KClass<Any>`. `ViewHolder.bind` takes the same type. Kotlin's `KClass<T>` is invariant, so `Foo::class`, which is a `KClass<Foo>`, is not a `KClass<Any>`. Every call site therefore has to cast, with `as KClass<Any>` and a suppressed warning, or by some other workaround. Changing both signatures to the star projection `KClass<*>` fixes this. Any concrete class reference then fits, and `bind` still gets the same object to branch on.

I'm choosing `KClass<*>` over tying the parameter to the adapter's type, as `KClass<T>` would. `T` and the class used to pick binding behaviour probably don't always match. `bind` also declares its own `<T>`, unrelated to the outer one, since `ViewHolder` is a nested class. The star projection still allows equality checks and `isInstance`-style use, but whatever `bind` does with `kClass` needs a look. Anything that needs a non-projected type could break. Call sites in other files probably drop their casts. A test should build the adapter with a plain `X::class` and check that binding picks the same branch as before.